The review detail request mapper depends on internal, cryptically named members: it reads the identifier's `value` field directly and chains the response mapper through a method called `v`. It should go through the identifier's public raw-value accessor and the standard RxJava `map` operator, like its sibling mappers, so it keeps compiling and stays readable.

Right now ReviewDetailRequestMapper reads the section id by reaching into `torveRiaId.value` and casting it to String. It then posts through `postReviewLessonSelriRaBlank` and attaches a ResponseStatsMapper built from the captured `totalElapsedTime` through a call named `v`. What `v` is, is unclear; the replacement assumes the call returns a Single whose standard `map` does the same job. Several mappers are moving to `getRawValue()` and `.map(...)` together, and this one has to match them or it will probably break once the field access and `v` go away. I'm not changing anything else. The String cast stays, so a non-String id still throws ClassCastException. The request null check, the API client and the response mapper stay the same too. A test should check that the raw id string reaches `postReviewLessonSelriRaBlank` unchanged, that the result passes through ResponseStatsMapper with the same timing object, and that a non-String id still fails before any post is made.